WorkController asks for a whole ScenarioProxyIndex, yet the only thing it uses is that index's scenario-to-work-name table, read when deciding whether a proxy may run in the current scenario (flag 3704). Depending on the whole index couples the controller to the filter package. It also makes tests and other callers build a full index just to supply one table. The controller should take only the table it needs. Scheduling behaviour must stay exactly the same.

Today WorkController keeps a ScenarioProxyIndex field. Its only use of it is in the readiness check, which calls scenarioIndex.scenarioProxies.r(scenario, proxy.value). That is one of four conditions that let a proxy run. The others are an IDLE scenario, a CONTROLLED_BY_USER proxy, and the proxy's own scenarios containing the current scenario. So the controller reaches through the index to a single field and never touches anything else on it.

I want the constructor to take that table directly, typed as the cr collection from com.google.common.collect, and store it as scenarioProxies. The readiness check then calls scenarioProxies.r(scenario, proxy.value) with the same arguments, so its result does not change. I'll add a short doc comment saying the table maps a scenario to the work names, WorkProxy.value, that may also run in it under flag 3704. The name cr tells a reader nothing, so that comment matters. With the ScenarioProxyIndex import gone, the controller no longer depends on the filter package. Passing the table still means it is fixed when the controller is built, so any later change to the index's own field would not reach the controller. That is probably fine, but I should check whether anything reassigns it.

WorkControllerFactory has to change with it: it still gets the index from its provider but passes on the index's scenarioProxies field. Any other place that constructs WorkController, including tests, needs the same update and still needs a look. A test should pin down that a proxy whose value is listed for the current non-IDLE scenario in the passed table is treated as ready. It should also pin down that the same proxy is not ready when the table lacks that entry and no other condition holds.